The accessor names for a drawn item's rotation and rectangles are inconsistent across the tools. Brushes, shapes, text and the re-edit tool read rotation as getRotation in some places and under other names elsewhere. The goal is one naming scheme across every tool, so the code is easier to follow and does not drift apart again.

BrushTool's draw builds a matrix for each item. It mirrors the item with postScale about the sketch centre, then rotates it with postRotate using item.getRotation() about the same centre, and finally calls canvas.setMatrix. The shape, text and re-edit tools are moving to a single vocabulary: getAngle for an item's own rotation, getRect and getFrameRect for its bounds and padded bounds, getCanvasAngle for the canvas-level rotation, and hasSelection for the selection check. That means the brush item's rotation accessor is being renamed to getAngle. If BrushTool keeps calling getRotation, it will either stop compiling or end up pointing at a stale alias.

The fix here is a rename only. The scale-then-rotate order and the pivot stay exactly as they are. I still need to check the other callers of the old brush accessor, and any serialization or undo commands that store the value, so nothing reads the old name. A test should confirm that a rotated, mirrored brush stroke renders in the same place before and after the rename.